BookShelfManager and several API classes carry thin alias methods that only forward to the real methods, which leaves two names for the same thing. These aliases should go, and every caller, including the discussion area screen, should use the real method names.

The discussion area activity resolves its book in two places. One is on startup from the intent's bookId, and the other is the lazy ensureBook() path when book is still null. Both go through BookShelfManager.getBook(bookId). That method is only a one-line forwarder to findBookByBookId(bookId). The same pattern runs through the manager: isInShelf wraps isOnShelf, getBookSetting wraps getBookSettingOrDefault, and addBook wraps addBookWithSync. API classes like BookMarkApi, ReviewApi2 and CategoryApi2 have their own pass-through wrappers as well.

Because each alias just delegates, calling findBookByBookId directly changes no behaviour. That includes the case where the book is missing and ensureBook leaves book null. I could keep the aliases and mark them deprecated. I'm removing them instead so there is one name per operation, which means every caller has to move in the same change or the build breaks.

Other callers probably still need a look, for example the comparator and ReaderView. After the removal, a compile covers most of it. A quick check is that the discussion screen still finds a shelved book by id and still copes with an unknown id.